When the ad screen is tapped and the stored "old_jump_link" is empty or doesn't start with "http", no browser opens, yet the countdown is still cancelled. The user is left stuck on the ad. The countdown should keep running unless a link actually opens.

In the click handler, the code reads old_jump_link from mSharePre and opens it in a browser only when it is non-empty and starts with "http". After that check, it always sets flag to true and cancels submitCountTimer, whatever the link was. The timer is cancelled so its onFinish can't navigate while the browser is open, and onResume moves on instead. Without a browser, though, the fragment is never paused and resumed, so probably nothing ever navigates forward. The tap leaves the user sitting on the ad screen.

The fix moves the flag assignment and the timer cancel inside the branch that starts the browser intent, and the comment is updated to match. Clearing flag in an else branch isn't needed, because flag only ever gets set in that branch. For an invalid or empty link, both flag and submitCountTimer should stay untouched. Whether other handlers depend on flag still needs a look. A test should tap with an empty link and with a non-http link and check that the countdown finishes and navigates. It should also tap with an http link and check that the timer is cancelled and flag is set.